The fuel-station list in FuelFragment can show wrong or mixed data when several list requests are in flight at once. This can happen when a pull-to-refresh runs during a page load, or when the location changes. A slower, older response can overwrite the newer one, or its completion can end the refresh spinner and clear the busy state too early. Only the latest request's result should update the screen.

The request method marks rv_home busy with the tag "0" and then sends the call. jsonGeted parses whatever response comes back and writes banners and list data. requestFinish always stops srl_fresh and sets the tag back to "1". Nothing ties a response to the request that produced it. If a refresh starts while an earlier call is still pending, the earlier call's callbacks still run. Its data can land after the newer data. Its requestFinish can stop the spinner and free the scroller while the newer request is still outstanding, and that lets overlapping requests start. The busy tag is only meant to guard the scroll listener, and it cannot stop an explicit refresh from starting.

I plan to keep a counter field on the fragment, requestSeq, and increment it for each call. Each callback closes over its own final seq. jsonGeted returns early when the value is stale. requestFinish clears the refresh state and the tag only for the current request, but it still calls super.requestFinish so the base class's cleanup happens either way. Cancelling calls would need support from the HTTP layer, and the counter does not. I don't think other code needs to change. A test should start two requests, deliver the first response last, and check that the list and the page state reflect only the second request, and that the tag stays "0" until the second request finishes.